On the TV account page, a signed-in viewer who focuses the "my account" tab gets an empty placeholder instead of their account details. That tab should show the real account page, the same way the subscription tab already shows the subscription offer to signed-out viewers.

In AccountFragmentTv, the tab title is mapped to a child fragment through a `when` on the tab's string. The subscription tab already points at SubscriptionMarketingFragment. Every other entry, including the one keyed on R.string.my_account_tab_account, still creates EmptyTabFragment. So the my-account tab loads a blank page even though an account page fragment exists, ui.text.MyAccountFragment. The fix is to change that one branch so it creates MyAccountFragment. The favourites, watchlist, help, about and privacy branches remain placeholders. I am not adding any signed-in check in this mapping. The tab is only reached when signed in, and I assume MyAccountFragment handles its own state, though that needs a look.

A Robolectric test on the television qualifier should cover both tabs. It starts MainActivityTv against a stub backend and selects the sign-in navigation entry. It then focuses the tab button by its title and waits until a child fragment of the expected type, SubscriptionMarketingFragment or MyAccountFragment, has a view. The my-account case first stores a returning viewer so the app is signed in.